The settlement and invoice requests in SotInvoicingPresenter chain their loading and subscribe steps through methods named `a` and `b`, which probably do not resolve on the reactive Observable type and keep the presenter from building. Both requests should show the default loading indicator when they start, hide it when they end, and deliver their results to the existing handlers.

Right now requestSettlement (always sending the "jieshu" action) and requestInvoice each take the Observable from ApiModel and call `.a(this::showDefaultLoading)`, `.b((Action0) this::dismissLoading)` and then `.a(new HttpFunc<...>())`. What these calls should do is clear from their arguments: show the loading indicator on subscribe, hide it when the stream ends, and subscribe the HttpFunc. The names are the problem, since the Observable API is unlikely to have methods called `a` or `b`. I'll use the standard operators: `doOnSubscribe` for the loading call, `doOnTerminate` for dismissal, and `subscribe` for the HttpFunc. The `(Action0)` cast stays so the method reference resolves to the no-arg action. I'm not adding a helper or transformer. The same three-step pattern comes up in MyOrderInfoPresenter, LeaseArgumentPresenter and others, and those get the same plain rename.

`doOnTerminate` runs on both onCompleted and onError, so the spinner is dismissed on failure as well. It does not run on a plain unsubscribe, so how addSubscription cleans up still needs a look. A test should check that loading is shown once when the request starts, dismissed after both a successful response and an error, and that onNext gets the YmzcJieShuEntity or ArgumentEntity.